In MainNewActivity, the "already signed in today" check that decides whether to show the SignDialog uses a different notion of "today" than the other daily rules (tasks, sign-in, balance). The sign-in prompt should turn over at the same moment as everything else, so users see consistent daily behaviour.

Right now the activity shows SignDialog when DateUtils.isToday(kv.decodeLong("LastSignTime")) is false and no "SignDialog" fragment is already attached. DateUtils answers "is this today" through the framework's own clock. Utils.todayStart() builds the start of today with Calendar, and the other daily rules turn over there. That leaves two definitions of the day boundary. The tests already show the strain: they have to seed LastSignTime with ShadowSystem.currentTimeMillis() because the activity reads the framework's clock. I'll compare LastSignTime against Utils.todayStart() directly, making it public and documenting it as the shared turnover point. This is better than keeping isToday, because the sign-in prompt then follows the same boundary as tasks and balance.

One difference: a LastSignTime later than today (clock moved back) no longer triggers the dialog, since only values before todayStart() do. A missing key probably decodes to 0, which is below todayStart(), so a user who has never signed in still gets prompted. The DateUtils import goes. MoneyTreeAndMeTest and VideoFeedTest can seed with System.currentTimeMillis() and drop ShadowSystem. Tests should check two cases: a timestamp from today suppresses the dialog, and one from before midnight shows it.